The dashboard pager keeps showing the pages it built for the first set of KPIs after new data arrives. When the KPIs change, for example "Pending" is replaced by "Completed", the page in that slot still shows the old KPI. Each page should reflect the KPI it now stands for. A page whose KPI and label did not change should stay as it is and not be torn down and rebuilt, so users do not lose its state. A test should cover both cases: a page that changed and a page that stayed the same.

Right now `setData` in `AdapterDashboardPager` creates its `fragments` HashMap only when it is still null. On later calls it reuses the same cache. The Javadoc says this outright: fragments built earlier survive later data updates. The adapter then calls `notifyDataSetChanged`. Whatever `getItem` does with that cache, it probably looks pages up by position, so it can hand back a page made for an older KPI.

The cache is only half the problem. The adapter extends `FragmentPagerAdapter`, and it does not override `getItemPosition` or `getItemId`. By default every page reports its position as unchanged, and its item id is just its position. That id becomes part of the fragment's tag in the FragmentManager. So even with a cleared cache, `notifyDataSetChanged` would not ask for any page again. Even if it did, `instantiateItem` would find the old fragment under the same position-based tag and reattach it, and `getItem` would never be called. If I only reset the map, nothing visible changes.

My plan has three parts. `setData` always starts a fresh HashMap, and its Javadoc changes to match. `getItemPosition` returns `POSITION_NONE`, so every page is asked for again after an update. `getItemId` returns `Objects.hash` of the KPI's status id and the label at that position. A page whose KPI and label both stayed the same keeps its id, so the FragmentManager finds the same fragment under the same tag and reattaches it, with its state intact. A page with a new KPI or label gets a new id, so `getItem` builds it fresh. The old page in that slot is detached.

I considered switching to `FragmentStatePagerAdapter`, which the default `getItemPosition` pattern also hints at. It would rebuild every page on each update and throw away the one that did not change, and keeping that page is part of what is wanted. Hashing the pair can in theory collide. The result would be a stale page reattached for a different KPI, which seems unlikely enough for a handful of statuses. `getItemId` also relies on `kpis` and `labels` lining up by position, as the class comment already expects. A null `kpis` list would fail there, but ids are only requested once data is set, probably.

The test goes in `HomeTest`. It hosts a `ViewPager` with a generated id inside a bare `FragmentActivity` and attaches the adapter. It sets KPIs 1 and 2, labelled "Pending" and "Approved", and idles the main looper. I need a small helper that builds a `WorkStatusKPI` with a given status id. Another helper collects, through `ReflectionHelpers`, the `kpiId` field of every fragment that is added and not detached, sorted. That field on the dashboard fragment still needs a look to confirm its name. The first check is that the attached pages show 1 and 2. The test then keeps a reference to the second fragment.

Next the test sets KPIs 5 and 2, labelled "Completed" and "Approved", and idles again. It asserts that the attached pages now show 2 and 5. That proves the changed slot was rebuilt and the page for KPI 1 was detached. It also asserts that the saved "Approved" fragment is still added and not detached, so the unchanged page was the same instance reattached, not a copy. The test needs imports for `Looper`, `FragmentActivity`, `WorkStatusKPI`, `AdapterDashboardPager`, `ReflectionHelpers` and `Collectors`. It calls `Backend.signIn(1)` first, since the dashboard fragments probably read data for a signed-in user.